Anyone subclassing AbstractHttpMsgListener still has to write an onTimeout body, even when all they want is for a timeout to be handled like any other failure. Listeners that deal only with errors should see timeouts through onError without extra code. The listener contract also needs a request-failed callback. The request method and response kind should be named with the other HttpMsg types.

Right now AbstractHttpMsgListener gives a no-op body for every callback except onTimeout, which stays abstract. Its own comment says so. Every anonymous listener therefore has to override onTimeout, and a listener that only overrides onError probably never notices timeouts. I want the default onTimeout to call onError with a NetException whose message is "timeout". RequestWorker already sends a NetException to onError, and NetException is documented as "the request could not be carried out", so a timeout fits that family. The code offers another option: make onTimeout an empty no-op like its neighbours. I reject that because it would quietly drop timeouts. Subclasses that already override onTimeout keep their own behaviour. The default does not check isCancelled, so whatever calls onTimeout probably has to check that first, the way RequestWorker does before onError. That still needs a look.

I am also declaring, inside HttpMsg, the HttpMsgListener interface that the abstract class already names as HttpMsg.HttpMsgListener. It gains onRequestFailed, which the abstract class implements as a no-op. I am adding the Method enum (GET, POST, PUT) and the ResponseType enum (TEXT, BINARY, STREAM) next to it. Classes that implement the interface directly, rather than through the abstract class, will need an onRequestFailed body. A test should subclass AbstractHttpMsgListener overriding only onError, call onTimeout, and check that it receives a NetException with message "timeout". It should also check that onRequestFailed does nothing.